Several report pages each carry their own private copy of the check that decides whether a requested branch (sucursala) or centre (centruId) really sits under the user's filiala or sucursala. The copies are near-identical, but at least one takes its two ids in the opposite order from the rest, which is easy to misread and to break. I want a single shared check in the category data-access layer that every report page calls, with one consistent argument order and unchanged behaviour.

Today each report class, including the evenimente-cauze one, defines a static isChildOf that loads the category by id through CategoryAccessDB.getById. It returns true only when the category exists and its id_parent equals the expected parent. Most copies take (parentId, id), but the deranjamente-enc page takes (id, parentId) and is called as isChildOf(sucursala, userFilialaId). It is correct only because its call sites match its own order. That makes copying a call between pages risky. Since the logic is pure category lookup, it belongs next to getById. So I will add a static isChildOf(parentId, id) to CategoryAccessDB with the same semantics. A missing category gives false, and it throws Exception like the helpers did. Then I delete every private copy. I am not making a shared base helper in JspBase, because the check concerns categories, not pages.

In this page both call sites already pass (filiala_id, sucursala) and (sucursala_id, centruId), so only the qualifier changes. On the enc page I swap the arguments to the parent-first order so the meaning stays the same. The ieLevel gates and the short-circuit for level 0 stay as they are. The other report pages that had a copy, including ones not yet looked at, still need checking so that none keep a copy or pass the ids reversed. Tests should cover several cases. A direct child returns true, and a category under another parent returns false. A nonexistent id returns false. Swapped arguments on a real parent and child pair return false, which fixes the argument order.